On the correspondence address change request screen, tapping a row (card, home or statement address) opens the address type sheet, but picking "work address" or "alternate address" in that sheet does nothing. The chosen type never reaches the row it was opened for. The sheet's rows should set that row's address type, work or alternate, for whichever row opened the sheet. Until then, users cannot finish a correspondence address change request.

CallbackLambda dispatches on a kind number. Each kind binds a particular sheet or dialog. Kind 13, for example, wires Home's statement-period sheet with a LastAdapter list. There is no kind that binds DialogAddressTypesBinding for CorrespondenceAddressChangeRequestFragment. As a result, the sheet opened by showAddressTypeSheet("CARD"/"HOME"/"STATEMENT") probably shows its rows with no click handlers. I'm adding kind 24. It takes the editor as first and the row's key string as second, casts p1 to the ContentBottomSheet and p2 to the binding, and gives workAddress and alternateAddress an AddressSelectionClickListener. That listener carries the fragment, the key, the sheet and a selection index: 0 for work, 1 for alternate. Passing the sheet lets the listener dismiss it after the pick. Passing the key keeps one handler for all three rows instead of three near-identical branches. I also document kind 24 in the class comment next to kind 13.

Other code has to line up with this. The comment I write says ViewBindingAction 29 builds this callback, so that still needs checking. The SheetTextAction comments now describe mode 2 as the work address and the other mode as the alternate address. Those modes should match the 0 and 1 the listener passes, and I still need to confirm they do. A test should open the sheet from each of the three rows, tap each option, and check that only the matching field's text changes.